The comments in the Longitude class have piled up in two layers. Many Javadoc blocks and inline comments now hold two separate descriptions of the same thing, one after the other: the class header, validate, coerce, adjust180, the scaled constructor, from, as() and fromColloquialString. Reading one method means reading two overlapping explanations and checking whether they agree. I want each spot to have one clear description, with behaviour left exactly as it is. Other classes in the project have the same doubling and should be tidied the same way.

Longitude extends ScaledDecimal and handles the two longitude conventions through a Type: _180, _360 and unspecified. The code itself is fine. The problem is the comments. In most places a second description follows the first inside the same block. The class header explains twice that longitudes come in two ranges. validate says twice that the bounds are inclusive. coerce gives two sets of wrap examples. adjust180 explains its stepping twice. The constructor and as() each get a second note about the type being unspecified, from gets a second note on null input and the _180 reading of text like "100E", and fromColloquialString has two comments on space stripping and two on its catch block.

The cause is simple accumulation. Nobody merged the two layers, so each block now makes the reader compare paragraphs. The paragraphs mostly agree, but they are worded differently. For example, "All spaces are removed first" and "Only spaces are removed" describe the same replaceAll call. Two phrasings invite readers to look for a difference that does not exist.

For each pair I keep one version and drop the other. I prefer the version that says something about the contract a caller or maintainer actually needs. For coerce, I keep the version that covers both types and the boundary cases: 360 maps to 0 under _360, while 180 stays 180 under _180. The other version repeats the wrap examples without those boundary cases. For adjust180, I keep the note that recursion depth grows with the input and that NaN or infinity never reach the range. That records how the method behaves today, and the worked 750 example adds nothing beyond it. For the constructor, "reports unspecified" already implies that validation accepts anything. In from, the @return tag already states the null-on-empty rule. The class header keeps the opening sentence and the paragraph about the Type recording which range is in use. The separate "two notions" paragraph goes, because it repeats them.

I could rewrite every block from scratch into a single merged paragraph. That risks introducing new wording that says something the code does not do. Deleting the redundant half of each pair is lower risk: every surviving sentence was already there beside the code. I also do not touch any statement, signature or exception message. validate, coerce, adjust180 and the parsing in fromColloquialString keep their bodies as they are, and the IllegalArgumentException text "Poorly formatted longitude string" stays.

The same doubling appears elsewhere, so I clean it up in the same pass. That covers the GeoLocation constructor comment about wrapping longitude into -180..180, the Magnitude class header, the replaceVars Javadoc in ApplicationConfiguration, and several ScriptRunner comments about building the command array and closing the gobblers. In each case I keep the description that stays nearest the code's actual behaviour and remove the echo.

Since nothing executable changes, no new test is needed. What matters is that the existing tests for coerce, the factories and colloquial parsing still pass unchanged, and that the Javadoc still builds cleanly. I will reread each surviving comment against the code it sits on. It must still be true: inclusive bounds in validate, the wrap examples in coerce, and an unspecified type for anything built through the scaled constructor or returned by as().